The UI command classes in app.ui, starting with ActionDispatcher, refer to the unit value, the observer and live-data types, the flow-to-live-data conversion and the lambda base classes through short local names whose meaning is unclear. Readers cannot tell what `nco` or `ddq` is without tracing it elsewhere, and the code does not line up with the standard androidx lifecycle and Kotlin types it actually works with. I want these classes to use the real library types directly, with the same subscription order and the same dispatch behaviour as today.

Today ActionDispatcher casts its input to `nco` in the untyped entry point and passes it to `subscribe(nco)`. On the first call only, guarded by `subscribed`, it registers two observers on `observableBus`. The first listens to `consentSubscriber.dispatcher`, cast to `ddh`. The second listens to whatever `dcr.setBoundsViewOutlineProvider` returns for `serviceState.observeState(...)`. Each observer is an `ActionListenerWrapper` held as a `ddq` and wraps a `PrivacyAdvisorAction` or `ResultHandler`. Both of those extend `nih`, implement `ngt`, call `onResult`, and return `nco.isCompatVectorFromResourcesEnabled`. After both registrations it calls `consentSubscriber.accept(...)` and only then sets the flag.

Nothing here is broken in behaviour. The problem is that every one of these names hides a well-known type. From how they are used, `nco` with its single static field is the unit value, `ddq` is an observer, `ddh` is live data, `dcr` converts a flow into live data, and `nih`/`ngt` are the lambda base class and the one-argument function interface. I want to write them as `kotlin.Unit` with `Unit.INSTANCE`, `androidx.lifecycle.Observer`, `LiveData`, `FlowLiveDataConversions`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Then the code says what it does, and the imports point at the real libraries.

I could add readable aliases inside app.ui, but that keeps a parallel set of types that must be kept in step with the libraries. Using the library types directly is simpler. I am only changing type references and imports. Method names such as `setBoundsViewOutlineProvider` on the conversion class, and the `nii.setBoundsViewOutlineProvider(input, "")` call, stay as they are for now. Their meaning is unclear, and renaming them is a separate step that needs its own look at the call sites. `nii` keeps its import.

The ordering must stay exactly as it is. Both observers are attached before `accept` runs, so any emission that `accept` triggers reaches an observer. `subscribed` is set last, so if anything throws, the next call retries rather than skipping. The counter arithmetic around the calls also stays untouched. The cast `(Unit) input` fails for any non-unit input, just as the `nco` cast did, so callers see no change. `Observer` and `Function1` are used raw here, so I accept unchecked usage rather than adding generic parameters that the wrappers may not declare.

The same substitution runs through the related classes. ExpandableStateController needs its `observer` field typed as `Observer<Result<Boolean>>` and its setters based on `Lambda`/`Function1`. OnceSubscriber has to gain imports it currently lacks and cast its wrapper to `Observer`. StreamController becomes `AsyncCommand<Unit>`, its observer fields become `Observer<...>`, and `cancelSubject` returns `MediatorLiveData`. Further classes in the package probably reference the same names and need the same treatment. Whether the old short types can be deleted afterwards still needs a check across the whole project.

A test should pin down the behaviour so the rename cannot alter it. Calling `subscribe(Unit.INSTANCE)` twice registers exactly two observers once. `accept` runs only after both are registered. An emission on either source triggers `onResult`, which dispatches `transitionGuard.check(Unit.INSTANCE)`. Both action classes return `Unit.INSTANCE` from `invoke`. Beyond that, the project compiling against the androidx and Kotlin artifacts is itself the main check.